Several Robolectric test classes each carry their own copy of the logic that loads the shop server's seed data, tweaks it, writes it to a temporary file, points the shopserver.data setting at that file and restarts the server, then re-points RetrofitClient at it. The copies have drifted apart. We want one shared way for tests to run against changed shop data, so each test states only what it changes. We also want the process-wide uncaught-exception handler that screens install to be cleared after each test so it does not outlive that test.

Right now AdvertizeTest has a private shopData() that parses stubs/server/shop-data.json and a private restartShop(Consumer<JsonObject>). That method stops the server and writes the changed JSON to a temp file marked deleteOnExit. It sets shopserver.data, starts ShopServer on port 0 and clears the property in a finally block. Then it sets RetrofitClient.BASE_URL and nulls RetrofitClient's "instance" field by reflection. SplashTest has a near-identical copy. CheckOutOrderTest inlines the same steps with older File and byte APIs, and it clears the property without a finally. HomeTest does the file-writing half in a @BeforeClass. Every test class already extends ShopTestSupport, which owns the server field and a reflective reset(Class, String) helper, so the base class is the natural home.

I'm splitting the logic in two. A static useShopData(change) only writes the changed copy and sets the property, because HomeTest needs it before any server starts. An instance restartShop(change) stops the server, calls useShopData, starts a fresh server and clears the property in a finally. It then updates BASE_URL and reuses reset() rather than repeating the reflection. shopData() becomes a protected static there too. After that, AdvertizeTest just drops its private copies and their now-unused imports (JsonParser, RetrofitClient, Field, the nio classes, Consumer, ShopServer). It keeps JsonObject and JsonArray, since its tests still edit the data through the lambdas.

Separately, stopShop() also resets Thread's default uncaught-exception handler to null, so the CustomExceptionHandler that screens install does not leak across tests. The existing tests already cover the behaviour. AdvertizeTest's advert-target cases should still see the trimmed data after the restart, and CheckOutOrderTest's brand-discount total should be unchanged. HomeTest's @AfterClass probably still clears the property itself, which is worth a quick look.